In the deals history list, paging does not stop at the real end of the data when a later page comes back short. Further pages keep being requested even though no more records exist. The list should treat a page that returns fewer records than requested as the last page, so loading stops.

In the non-empty branch, the code decides whether it has reached the bottom by comparing currentPositionList.size() with requestCount. currentPositionList is probably the list built up across pages, while listData is the data that came back for the page just requested. Once a few pages have loaded, the built-up size is at or above requestCount even when the latest page is short. So isBottom is never set and start is never stepped back for retryLogic to request that page again. The check needs to use the size of the page that came back, listData.size(), against requestCount.

The empty branch, which tests currentPositionList.size() <= 0 and handles start == 1 with the empty view, stays as it is. The comment's example should say "25 items on that page" instead of "25 items in total", so it reads as a per-page count. I should check that listData is always the page response at this point. A test should load one full page and then a short page, and check that isBottom becomes true and start goes down by one but never below 1.